The avatar title view gets its default "man" avatar drawable from the placeholder images holder. That drawable now belongs in the layer icons source, and the view should use it from there. The avatar should look the same while a URL loads and when no URL is given. Other places that use the same icon should move to the same source so the default avatar is defined only once.

AvatarTitleView uses the default avatar drawable in two places, and both call PlaceholderImages.avatarManIcon(). One is setIcon, which passes it to Glide as the placeholder shown while the URL loads. The other is setPlaceholder, which puts it straight into the CircleImageView found by ViewIds.icon_image_view without making a network request. The drawable is now meant to come from LayerIcons, so both calls switch to LayerIcons.avatarManIcon() and the import changes to match. Nothing else in the view changes: the Glide request, the view lookup and the failure behaviour noted in the comment all stay as they are.

I am assuming LayerIcons provides avatarManIcon() with the same signature and returns a drawable that Glide's placeholder and setImageDrawable both accept. I still need to check that. Other callers of PlaceholderImages.avatarManIcon() probably need the same change, and it needs a look whether PlaceholderImages can drop that method afterwards. A test should check that setPlaceholder shows the LayerIcons avatar, and that setIcon uses it as the placeholder while loading.